The vocation introduction screen can crash when the skill info request succeeds but the body is empty or is not valid JSON. Logging the body and reading its result should tolerate such responses. When that happens, the screen should keep showing its current pictures and not crash.

In onSuccess, the handler logs the body with s.toString(). If response.body() is null, that line throws before anything else runs. Next, App.gson.fromJson parses the body with nothing around it, so malformed JSON throws out of the callback. Gson can also return null for an empty or null input, and bean.getCode() would then throw. Using String.valueOf(s) in the log covers the null body. Wrapping the parse in a try/catch that simply returns, and adding a bean != null check beside the existing getCode() == 0 test, covers the rest.

Returning early fits the behaviour the code already has: any code other than 0 leaves the current list shown. I am not touching the inner try block that swallows exceptions from clear() and notify. Tests should cover a null body, a malformed body, and an empty body, and each should leave the pictures unchanged without throwing. A valid body with code 0 should still replace the list.